The automatic upgrade mishandles several ordinary inputs. A setup property whose value is a URL loses its "//" when values are normalised to '/' separators. When several archives are processed, one archive's SQL failure (or a script that could not be read) is forgotten if a later archive succeeds. A conditional rule whose script is absent or already applied is treated as though that script had succeeded, so its follow-up script runs anyway. And a script's last statement is silently dropped when it has no trailing semicolon. All four should behave as a user would expect.

Right now every value read into setupProp goes through cleanPathSeparator. That is right for filesystem paths, but the comment promising uniform '/' separators suggests it also collapses doubled slashes, which would probably turn "http://..." into something unusable. I'd rather not change cleanPathSeparator itself, since other callers depend on it. So I only bypass it when the value contains "://". Plain paths, including Windows paths with backslashes, still get cleaned.

In the archive loop, success is assigned straight from sqlExecuteLogic, so an earlier failure is overwritten. That includes one set inside the same iteration when a script can't be read, or one left over from a previous archive. I'll combine the result with the existing value. The call goes first, written as sqlExecuteLogic(...) && success, so the SQL still runs even after a failure and only the flag accumulates. Writing success && sqlExecuteLogic(...) would short-circuit and skip later archives, and that is not what I want.

In sqlExecuteLogic, each ifSuccess script name is put into tmpMap even when sqlFiles has no entry for it, so the value is null. The branches then test containsKey, which is true. The SQL passed to sqlExecution is null, and null SQL counts as success, so a thendo fires for a script that never ran. I'll test tmpMap.get(scriptName) != null in both the ifsuccess and ifnotsuccess branches and update the comment above the put. The separate SQL class has the same logic, and I'm changing it the same way so the two stay consistent.

The statement splitter breaks out as soon as no semicolon remains, which throws away a trailing statement that lacks one. I'll add a branch: if the remaining text isn't blank, append ";" so the following pass probably picks it up. Blank or whitespace-only remainders still break out of the loop, so a file ending in a newline doesn't produce an empty statement.

Tests should cover four things. A URL property comes through unchanged while a backslash path is still normalised. A failing first archive followed by a good one still reports failure, and the second archive's SQL still runs. A rule naming an absent script runs neither its thendo nor its script. A script whose final statement has no semicolon executes that statement, and trailing whitespace adds nothing.